When the app crashes, the crash report stays on the phone and nobody sees it. On the next start, a leftover report should be sent to the user's track server, so crashes in the field reach the developers. If the server refuses it, the report should stay on the phone.

At the moment, the init code in sTracksInit only sets up the file handles: crash_report.txt as both crashLogFile and dataFile, and crash_report_sent.txt as renamedLogFile. Nothing ever sends the report. I'll put the upload right there, just after those files are resolved. The condition is that crashLogFile exists and userName is not empty, because without a user there is no account to upload under. The client gets serverHost, port 9667, requestTimeout and the user name, with the password "no_check". The upload then runs in BackgroundTask3 with mode 1. I'm relying on that task to rename the report to crash_report_sent.txt once the send succeeds and to leave the report alone on failure. That still needs a check against BackgroundTask3 itself. Running it in the background keeps startup off the network.

The test should cover two cases. First, with a stored report, the file must arrive under the user's crash folder on the server, the local report must be renamed, and the report must be gone from its original place. Second, for a user the server doesn't know, the log must mention the refusal, the report must stay, and no sent file or server folder may appear.